The body report leaves out three things. The corpulence page of the report detail gives a generic tip and never says how far the user's weight is from the standard weight. A pushed article's categories are dropped when the push is received, so the health report cannot recommend an article that matches. And nothing checks that the weight page compares the latest reading with the one before it. Users should see "Over the standard weight: lose 12.63kg."-style guidance and a recommended article. Screen tests should hold all three in place.

Today the corpulence fragment works out a rank from the corpulence value and shows the CORPULENT tip at that rank with a bare getString call. No argument is passed. The comment there notes that these tips are indexed by rank directly, as a zero-based level. The user learns which band they are in but not how many kilograms separate them from the standard weight. That number is the useful part of the advice. I want the tip to carry the weight difference, formatted in the user's chosen unit with the unit appended.

The fragment already has the height, weight, age and R1 inputs through WeighDataParser and the weight entity. So I can build a BodyCompositionCalculator from them and read getWeightDifference. I pass the result through WeightFormatter.formatWeight with the unit from WeightFormatter.getWeightUnit. I prefer this to a hand-rolled difference against a standard-weight figure because it keeps the rounding and the kg/lb handling in one place, which other screens probably share. The tip strings probably need a format placeholder so that getString accepts the argument. I still need to check each string resource in the CORPULENT set, including any translations.

For recommendations, the push payload already carries a categories field such as "1,2,3,5". PushInfo has no field for it, so the value is lost when the JSON is parsed. Adding categories with a getter and setter lets the stored article keep it. The health report can then match on it. The receiving and lookup paths that would use the value still need a look, to confirm they read it.

The tests go into the existing report screen test class and drive real activities rather than the parser alone, because the failures a user sees are in what the screens render.

The corpulence test builds ReportDetailActivity with record(480) and the role, pages the detail ViewPager to item 3, and idles the main looper. It then expects the tip text to be exactly "Over the standard weight: lose 12.63kg.", since the test's comment gives 80 kg at 175 cm against a standard of 67.4 kg. The weight test registers the role and saves two "weight"-type records, 79.5 kg and then 80 kg, a day apart, with axunge set to zero. It takes the latest record from WeightDataStore and opens ReportActivity with it under "PutBase". It expects "More than last time" in the comparison tip and "0.50" as the value. That pins both the direction and the two-decimal formatting.

The article test makes the role the main role and broadcasts two JPush ACTION_MESSAGE_RECEIVED intents whose extra JSON includes categories. It then opens ReportPlusActivity with record(480). The article is probably loaded off the main thread, so the test polls up to 100 times, sleeping 20 ms between checks and idling the looper each time, until mArticleTitle has text. It asserts that the title starts with "Article " and that mArticleLayout is visible. Either pushed article may be chosen, so the test does not ask for a specific one. I need to import ReportActivity, WeightDataStore and JPushInterface, and check that View and assertTrue are imported as well.